Calling destroy() on an automotive manager stops listener callbacks, but the background cleanup thread keeps running. Every caller then has to cast to the implementation class and call stopCleaningUpOldRequests() itself. destroy() should fully shut the manager down, including the cleanup thread.

Right now destroy() nulls automiveListener and destroys the policyManager. The cleanup thread stays alive, and its comment says so. That leaks a thread whenever someone forgets the second call, and it pushes tests and the example code into casting to AutomotiveManagerImpl. I'll have destroy() call stopCleaningUpOldRequests() itself. Then callers of AutomotiveManagerWithCleanup only need the interface method, and the casts and imports in ConfigurationTest, DriverDistractionTest, SignalJobsTest and Example can go. I should check that stopCleaningUpOldRequests() is harmless if called twice, or after the thread has already stopped.

While I'm here, the listener's receive() removes from requestTimeoutMap without holding requestDataMapLock. The cleanup thread probably iterates that map under the lock, so I'll wrap the remove in the same lock.

SignalJobsTest should check that the cleanup thread runs before destroy(). It should then check that the thread stops after destroy() alone, with no explicit stop call, and without changing the existing deadline loop.